The detail screen for a rashi loads its text from the Firebase realtime database, but the code reads poorly. It refers to types like L3.b_2, L3.e_2 and L3.i_2 and to fields like database.c or query.c, so nobody can tell which one is the exception, which is the database, and which holds the query parameters. The database types should carry meaningful names, and so should the fields and methods used here: the exception, the database, its component, the reference and query, and the repo, config and repo info. Behaviour must not change: same lookups, same error messages, same listener registration.

Right now RashiDetailActivity works out the database URL. If none is set, it builds one from the project id and throws b_2 when that id is missing. Under a lock on e_2.class it rejects an empty URL, fetches the f_2 component from firebaseApp, and rejects a parsed URL whose path part is not empty. Then it calls component.a to get the database. After that it lazily creates database.c from database.b and database.a under the database's own lock, wraps it in a c_2 typed as i_2, and registers a D_2 built from query.c. The logic is fine. The only problem is that the names hide what each piece is.

I'm renaming the L3 package to database and giving its types the names their roles suggest. b_2 is clearly the exception thrown with "Failed to get FirebaseDatabase instance" messages, so it becomes DatabaseException. e_2 is what the component hands back and what owns the lazily built repo, so it becomes FirebaseDatabase. f_2 becomes FirebaseDatabaseComponent, and its method a becomes get. c_2 becomes DatabaseReference, a subtype of i_2, which becomes Query. On the database, c is the repo, a is repoInfo and b is config, matching the call n_2.a(config, repoInfo). On the query, c becomes params. I'm also updating the comment that mentions database.c.

I considered only adding comments beside the short names, but that leaves every other caller just as opaque. The listener side proves the rename has to be global. AdBackCallbackA imports DataSnapshot and ValueEventListener from L3 and overrides onCancelled(b_2), so it must move to the database package and take DatabaseException. Every other file that imports from L3 needs the same treatment, and I still need to look for them. The renames inside that package also have to agree with each other: the field names on FirebaseDatabase, the get method on the component, and the params field on Query. Q3, T3, V3 and n_2 stay as they are. I'm leaving those for a later pass to keep this step small.

Some things must come through unchanged: the lock on the class object, the lock on the database instance, the null check before building the repo, the repoInfo.getClass() null guard, and the exact exception messages. A null detailTitle still throws only after the database lookup has run, as the existing comment says, and I'm not changing that ordering here.

For testing, a simple test should confirm that a URL with a path still throws DatabaseException with the same message, and that a missing URL and missing project id also throw it. It should confirm that two calls share a single repo instance, and that a cancelled read still reaches onCancelled and logs under "RashiDetail". A clean build of the whole project is the main check that no L3 reference is left.